The customer pool no longer lines up with the shared game utilities and context it builds on. Its allocation override, its recycle-matcher import and the way it looks up customer textures and animations all use names the pooling base class and game context no longer provide. The result is that customer spawning is out of step with the other sprite pools. It should match them again so customers keep being created and recycled as before.

CustomerPool2 extends LoggingPool and overrides a factory method called allocate, which returns createCustomer(). On recycle it uses EntityUtils.recycleMatcher from com.weltalia.util. createCustomer builds a Customer2 from context.getCustomerAtlas().getRegion(name) and context.getVertexBufferManager(), then sets ingredients from getCustomerAtlas().getAnimations(name). The sibling pools are being moved to one vocabulary. PlatePool and CoinSpritePool override create(). FoodPool, ShopItem and HudScene fetch regions through getTextures().getTexture(...), FoodPool fetches animations through getTextures().getAnimation(...), and they use getTextureManager(). So this class has to follow the same renames, or it stops compiling or stops overriding the base hook.

I rename allocate to create and keep @Override, so the compiler confirms it really matches LoggingPool's hook. I take recycleMatcher from EntityHelper in com.weltalia.gameutil, next to LoggingPool. I also route texture and animation lookups through getTextures() and getTextureManager(), the way the other pools do. I don't add shim methods on the context, because that would leave two names for the same thing. The recycle sequence stays unchanged. A test should obtain a customer, check that its region, animations, info and pool are set, then recycle it and obtain it again.